ItemView no longer fits the base-view API. Its view base class now uses new names for the listener-setup and data-setup hooks. The dp-to-pixel helper in DimenUtil has also been renamed, and ImageLoader's display call now takes one argument fewer. The item cell should compile and behave as before against these renamed APIs, so the float view keeps building and rendering its rows.

ItemView extends BaseFloatView and overrides two empty lifecycle hooks, bindListeners(Context) and onViewReady(Context). Its rounded background comes from DimenUtil.dp(15), and the icon loads through ImageLoader.display with a trailing null. Across the project, the base classes are settling on initViews, initListeners and initData. FooterBarView already moved its hooks to those names, and so did the new NicknameDialog. Dimension conversion has moved to DimenUtil.dpToPx. The overrides here are final and carry @Override, so a stale name fails to compile and doesn't silently stop being called. It's probably cleanest to rename them to initListeners(Context) and initData(Context) rather than keep old-name shims in the base class.

The other edits are mechanical. dp becomes dpToPx with the same 15 argument. The null trailing argument to display is dropped, which leaves view, url, loading placeholder and error placeholder. I still need to check that the remaining four-argument overload treats those two drawables in the same order. The bodies stay empty, and the empty-string fallback for a missing title stays as it is. A test should confirm that a bound cell shows the placeholder while loading and on failure, and that a recycled cell clears the previous item's title.